The board-generation fragment is cluttered with explicit casts that do nothing. A SpannableString is cast to CharSequence before being passed to setText. Plain String text is cast to CharSequence when building a SpannableString. The update runnable is cast to Runnable when callbacks are removed in onDestroy. These casts make the status-message code harder to read and trigger "redundant cast" warnings. The onboarding screens are being cleaned up the same way. The fragment should read naturally and build without those warnings, with the status messages, accent highlighting and teardown behaving exactly as they do now.

In GenerateBoardFragment, the progress status code builds a message, wraps it in a SpannableString and applies a ForegroundColorSpan in the accent color over each name it highlights. That name is either the user's fitness level or the checked tags. Each time, the String text is passed through a (CharSequence) cast before the SpannableString constructor. In the fitness-level branch, the finished spannable is cast to CharSequence again before it goes to setText on the EmojiTextView held in getBinding().icon. In onDestroy, handler.removeCallbacks receives this.updateRunnable wrapped in a (Runnable) cast. That call drops any queued update so it does not run after the fragment is gone.

None of these casts affect anything. String already implements CharSequence, SpannableString is a CharSequence, and updateRunnable is probably already declared as a Runnable or a subtype. Otherwise the cast would be doing real work, so I should confirm its declared type before I drop it. The casts are noise left in the code, and they make the tag-naming branches harder to scan.

The fix is to delete the casts and leave every expression exactly as it is. I could go further and pull the repeated accent-span setup into a helper, or collapse the one-to-four-tag branches. That would change structure, not just readability, and it would mix a behavior-neutral cleanup with a refactor. I'll keep this pass purely subtractive. The other casts in these lines, the (SelectableTag) on checkedTags.get(i) and the (EmojiTextView) on the binding's icon field, depend on declared types I would need to check. I leave them alone here.

The main edge case is overload resolution. setText has overloads for both CharSequence and int resource ids, and SpannableString resolves to the CharSequence form on its own, so dropping the cast changes nothing. SpannableString(CharSequence) is the constructor the plain String needs, so that resolves the same way too. For removeCallbacks, the single-argument form takes a Runnable, and updateRunnable should match it directly. I also notice that start and end come from the same indexOf call in several branches. That is existing span logic, and this cleanup does not touch it.

Other files get the same treatment. UserSetupFragment, GenderChosenHandler, LevelChosenHandler, PickerClickListener and PickerDialogClickListener all drop casts on view-binding fields such as recyclerView, itemName, itemHeight and root, because those fields now carry their concrete view types. No test has to change behavior, since the output should be identical. A useful check is that the project compiles without redundant-cast warnings in this fragment. At the 60 percent threshold and above 65 percent, the status text should still read "Designing the best routes for …" with the first tag name in the accent color. After the fragment is destroyed, a pending updateRunnable should never fire.